When the mailbox reply lists a valid gift alongside an incomplete entry, such as one that has only an item kind and no count or date, the mailbox should still open and show the valid gift rather than losing the whole list. One bad server entry should not hide the player's gifts.

The mail box test in NetworkRepliesTest drives the viewer's s_MAIL_BOX through three replies: none, "fail", and a one-gift JSON array. For each it checks the state it lands on (4 for no reply, 1 otherwise) and how many mails it holds. What nobody checks is a list where one entry lacks item_count and reg_date. The parsing code still needs a look, but if it reads each field strictly, the missing keys probably throw and abandon the whole reply, so the valid gift is lost. I want the parser to skip the incomplete entry and keep the rest. That is better than rejecting the list, and better than defaulting the missing fields, because defaults would list a gift with an invented count or date.

In the test I pull the valid gift JSON into a variable. Then I add a case with the gift followed by a bare {"item_kind":1}, expecting state 1 and exactly one mail. I keep the gift-only array as the last case, so the plain path is still covered after the mixed one.